The sticker model's `position` field does not hold a position at all. It holds a drawable resource id. That misleads anyone reading the grid adapter, the click handlers or the tests. The field should be named for what it carries, and every use and every test should read the same way.

`StickerInfo.position` is filled in by `StickerGridFragment` from `ResourceUtil.getDrawableId` and is consumed as a resource id. `StickerGridAdapter` calls `setImageResource` with it. `MainActivity` passes it to `cacheRawResource` when sharing and to `setImageResource` for the long-click preview. Nothing treats it as an index, so the name is simply wrong. The constructor parameter `pos` and the fragment's local `pos` repeat the same mistake. I'm renaming the field to `resId` rather than adding an accessor, because it is a public field used directly everywhere. A plain rename keeps behaviour identical.

The class comment and the adapter comment both mention the field by name, so they need updating too. The Parcel behaviour stays the same: the field is still not written, so it still comes back as 0. Other places that read `.position` probably exist and still need a search. Tests only need to follow the rename. `MainActivityTest` should still check that item 56 carries the identifier of `a_57` and that the preview drawable is created from item 0's id. `StickerInfoTest` should still expect 0 after the round trip.